The request transformers subscribe upstream work on schedulers reached through unclear names (g4.a_2.c() and g4.a_2.b()), so nobody can tell which threads network calls run on. Both should use RxJava's standard I/O scheduler, so the threading is readable and consistent with the rest of the app.

Today the first transformer subscribes on g4.a_2.c() and loadingTransformer subscribes on g4.a_2.b(). Both then observe on AndroidSchedulers.mainThread() and register the disposable in doOnSubscribe. What those two calls return is unclear from their names. Other code already uses io.reactivex.schedulers.Schedulers directly: the base view model's requestOnBackground subscribes on Schedulers.io(), and the application class aliases Schedulers. I could keep two separate scheduler choices, but nothing here justifies the split. Blocking network work belongs on the I/O pool, so I point both subscribeOn calls at io.reactivex.schedulers.Schedulers.io(). The observeOn and disposable handling stay as they are.

I update the first transformer's comment to name the new scheduler. Its "instead" wording no longer makes sense once both use the same scheduler, so it still needs a look. The doFinally threading note in loadingTransformer is unaffected. A test should override the I/O scheduler through RxJavaPlugins and the main thread through RxAndroidPlugins. It should then check that upstream subscription runs on the I/O scheduler, that results and errors arrive on main, and that the disposable lands in the CompositeDisposable.